Across the UI code, dp-to-pixel conversions call TypedValue.applyDimension, and some go through DensityUtil.applyDimension, with a bare integer 1 as the unit argument. A reader has to know or look up that 1 means dip, which is why some call sites carry comments like "unit 1 is dip". The unit should read as what it is at every such call, so sizes are easy to check and a wrong unit would stand out. Layout results must not change.

In this tab form view, onBind sizes the list with a 50 dp row height. The item builder gives the icon a 30 dp width and height and an 8 dp right margin. Each value goes through TypedValue.applyDimension with a literal 1 as the unit, then gets 0.5 added and is truncated to an int to round. The literal works because 1 is the value of the dip unit, but nothing at the call site says so. The same pattern runs through the sibling tab views, FlowLayout, PagerLayout, BookCoverLayout, StateBannerView and BookStoreActivity. Some of those spots needed comments to explain the number. I'll pass TypedValue.COMPLEX_UNIT_DIP wherever the unit is 1. In files that call DensityUtil.applyDimension but don't already import android.util.TypedValue, I'll add the import. Comments that only decode the 1 can then go. Comments that explain the rounding or the chosen size stay.

I'm not writing a helper such as a shared dp-to-px method. DisplayUtil.dipToPixel already exists, but moving every call to it could change the rounding, since I haven't checked how it rounds. The manual +0.5 with truncation has to stay exactly as it is. Using the named constant is the smallest change that keeps behaviour identical, because it has the same value as the literal. A test should confirm the pixel results don't change. For example, the 50 dp row should still come out at 100 px at density 2.0. I also still need to search the rest of the project for any remaining applyDimension(1, ...) calls.